When the selfie cannot be encoded, the page shows an image error dialog but no request is sent and the dialog has no button labels or actions. The user is stuck. The error should offer an OK that dismisses it and brings back the continue button, so the user can take another selfie.

Right now, when `AppUtils.encodeImage(photo)` returns null, the code fills only the title and message slots of `configParams` with the image-error strings and skips adding "image" to `params`. The existing comment says the button labels and actions stay null. That leaves a dialog with nothing to press. The continue button was probably hidden when the user tapped it, so the page is a dead end. I want the other paths to stay untouched: the normal send and the take-selfie prompt.

Within the null branch I set `configParams[3]` to `R.string.answer_ok`, which is probably the positive button label. I also set `runnables[1]` to a lambda that makes `continueButton` visible again. This reuses the existing dialog wiring instead of adding a separate error route, and I update the comment to match. The test needs a bitmap that JPEG encoding rejects, such as ALPHA_8. It should check the serialize message, check that the positive button reads OK, click it, and then assert that `page_user_continue` is VISIBLE.